Playing a DDNS-registered camera from the device list fails to pick up the address the DDNS server returns. When the server answers with padding around the port, for example a space or a trailing line ending, the device never gets its port. The lookup should succeed whenever the server answers 200 with a host and port, and a malformed answer should make the lookup fail without breaking anything else.

The lookup currently runs mHttpClient.execute(mPost) once just to read the status code and throws that response away without reading its body. On a 200 it sends the same post a second time. If the client works over a single connection, the first unread entity probably holds the connection, so the second request can stall or fail. I keep the first response, consume its entity with EntityUtils.consume, and then issue the second request. That keeps the existing two-request flow instead of changing the parsing to use the first body, which would be the smaller change to the code around it. After the colon, the port text goes straight into Integer.valueOf. A space before the number or a CRLF after it throws NumberFormatException, and nothing catches that today. I trim the substring and add a catch for NumberFormatException so that a bad answer returns false like the IO failures do.

A test should serve an answer of the form "127.0.0.1: <port> \r\n\r\n" from a local DDNS stub, play the DDNS device, and check that the stored port equals the expected one.